On the genres screen, switching the sort spinner between options such as latest, popular, top rated, recent and featured does not cleanly switch what the grid shows. Every pick leaves the previous sort's data source still feeding the grid, so after a few changes several lists can update the same adapter, and whichever emits last wins, not the sort the user chose. The grid should reflect only the currently selected sort, with earlier selections no longer pushing updates for the life of the view.

Right now onItemSelected in SortSpinnerListener reads the selected position, sets the label in binding.selectedSort from genreLabels, and then calls observe on one of the view model's LiveData fields: latestAnimes, popularAnimes, topRatedAnimes, recentAnimes or featuredAnimes. The observer is bound to getViewLifecycleOwner() and is never removed. For most cases it is a new GridListObserver over the adapter and binding. For top rated it is an ObserverDispatcher with action 0, which the comment says hands the list to parent.adapter. The existing comment admits that observers from earlier picks stay registered, so more than one source can stay active.

The cause is clear. The lifecycle owner only removes observers when the view is destroyed. Until then, every spinner change adds another live subscription. If a source the user has moved away from emits later, because a load finishes or data refreshes, its observer writes into the same adapter and overwrites the current sort. Picking the same option twice also adds a second observer to the same LiveData.

I want the listener to track the subscription it made last: the LiveData and the Observer it registered. Before it subscribes to a new source, it calls removeObserver on the previous pair, so the listener has at most one active sort subscription. I put this in a small private helper that every case calls, so the five branches stay symmetric. The top-rated branch still passes its ObserverDispatcher, since the helper only needs some Observer. I could call removeObservers(owner) on the old source instead, but that could detach observers other code registers on the same LiveData with the same owner. Removing only the specific observer I added is narrower. Recreating the LiveData in the view model would touch more code and isn't needed. The comment above case 0 gets updated to describe the new behavior.

Edge cases. On the first selection there is no previous source, so the null check skips removal. Re-selecting the same sort removes the old observer from that LiveData and adds the new one, so it doesn't stack. Observing a LiveData that already holds a value delivers that value right away, so the grid fills immediately on switch, the same as today. The tracked fields live on the listener. If the view is recreated and the listener is reused, removeObserver on an observer already cleared by lifecycle destruction is harmless. It is probably worth checking whether GenresFragment creates a fresh listener per view anyway. The raw LiveData and Observer types match the untyped style already used here.

A test should select several sorts in a row, then post a value to a source that is no longer selected and assert the adapter does not receive it. It should also assert that the selected source has exactly one observer from this listener after repeated selections of the same option, including the top-rated path that uses ObserverDispatcher.